The payment gateway job can only be built and called directly. It cannot be handed to the shared launcher that the other screen jobs (group create/join, seminar creation, doubt submission, live sessions) now run through. Switching an order's gateway should go through that same launch path, so payment screens start it the same way as everything else.

Today PaymentGatewayJob is a plain class. It holds apiService, the group, the gateway string and the isLoading, errorMessage and paymentOrderState holders, and it exposes suspend methods such as createOrder. The doc comment on the send method describes how isVerified is set, which I leave alone. The other jobs are becoming LaunchedTask subclasses. Each one sets `body` to the suspend work and gains an extra constructor that takes a trailing `completion: Any?` and, where a class has several launched forms, one such constructor per form. This job needs the same shape so the launcher can construct it with that argument list.

I make it extend LaunchedTask(). I add a secondary constructor with the launcher's signature that delegates to the primary constructor and sets `body` to `createOrder(gateway)`. Only kind 0, the gateway switch, exists, so `kind` and `completion` go unused for now. I use a constructor block rather than an `init` like CreateSeminarLambda's, because only the launched form should carry a body. A test should confirm that running `body` calls createOrder with the gateway that was passed in, and that the existing primary constructor still builds the job as before.